The fragments that use the shared helpers still reach them through Java-style accessors. They call Utility.getInstance() and getGsonObject(), register click handlers with setOnClicked { }, set tags with setFragTag(...), and read dashboard item flags as completed and clickable. These helpers, the adapters and the models now expose plain Kotlin properties instead, so these call sites no longer line up with them. Every screen should compile against the property-style API again: the main tab screen, dashboard, name declaration, user type and the others. Tab loading, click routing, fragment tagging and navigation must behave exactly as they do today.

In MainScreenMasterFragment, several calls depend on the old accessors. The tab list is serialised through Utility.getInstance().gsonObject in setUpUIData, and the menu response is parsed through the same helper. The selected language is read for getApiData, and getFragmentType decides between showFragment for type 1 and addToBackStack for type 2. Row taps are wired with adapter.setOnClicked { onClick(it) }, and the fragment built from the deeplink is tagged through fragment?.setFragTag(...). Each of these assumes a Java-shaped getter or setter on the other side.

The singleton, the recycler adapters and the base fragment's tag now probably expose Kotlin properties. Those are instance, onClicked and fragTag. The static getInstance() and the setOnClicked/setFragTag methods are therefore no longer there to call. Nothing about the behaviour is meant to move. Only the way each call site reaches the member changes.

I could add shim methods back on Utility and the adapters so the callers stay untouched. That would keep two ways of doing the same thing and hide the Kotlin API. I would rather update every caller to property syntax directly: Utility.instance.gsonObject, adapter.onClicked = { onClick(it) } and fragment?.fragTag = fragmentName ?: "". UserTypeFragment still calls getGsonObject() explicitly, so it moves to gsonObject the same way. In DashBoardFragment the item flags become isCompleted and isClickable. That is probably how the model's boolean properties are now named, and I should confirm it against the model before relying on it.

A few edge cases need care. With fragment?.fragTag = fragmentName ?: "", the elvis operator applies to the right-hand side. A null fragmentName still becomes an empty tag, and a null fragment is still skipped. In NameDeclarationFragment the adapter is nullable. A safe-call assignment, nameDeclarationAdapter?.onClicked = { ... }, is a no-op when it is null, which matches what the old safe call did. Assigning onClicked replaces any earlier handler. I need to check that the adapter invokes the property and does not keep a separate listener field. Other fragments not yet touched probably use the same accessors, so a project-wide search for getInstance(), setOnClicked and setFragTag is needed before the build is clean.

The first test is that the project compiles with the property-style API. Beyond that, a test should pin down several behaviours. Tapping a tab or a dashboard row must still reach onClick. The deeplink fragment must carry the tab name as its tag, or an empty string when the name is null. Fragment types 1 and 2 must still route to showFragment and addToBackStack respectively. The tab JSON written by setTopTabData must be identical to what it was before.